The classroom screens no longer build. The classroom data layer now reports request progress with a different loading/success/error wrapper, but the view model that the join-class and classroom-edit screens use still promises the old wrapper, so the types no longer line up. Its authority lookup also insists on a non-null class id, even though the data layer accepts a nullable one. I want the view model to hand screens the same state type the repository produces, and to accept a possibly missing class id for the authority lookup, so the classroom flows compile and behave as before.

Today `ClassBeforeViewModel` is a thin pass-through. `saveClassroom`, `updateClassroom` and `requestClassroom` all call `repository.editClassroom` with fixed operation codes. `getClassAuthority`, `getClassroomInfo` and `joinClass` forward straight to the matching `ClassroomRepository` methods. Every method is declared to return `MutableLiveData<Resource<...>>`. The repository now builds and returns `MutableLiveData<RequestState<...>>`, and `JoinClassActivity` already observes with `Observer<RequestState<ClassroomInfo>>` and `Observer<RequestState<ClassJoinBean>>`. That leaves the view model out of step on both sides. The fix is to switch its import and every return type to `RequestState`.

I could keep `Resource` in the view model and convert each repository value. That would mean a second mapping of loading, success and error for every call, and it would work against observers that already expect `RequestState`. Matching the repository keeps the view model a pure forwarder, which is all it does now. I also want to widen `getClassAuthority` to take `String?`, because `ClassroomRepository.getClassroomAuthority` now accepts a nullable id. Callers that hold an id which may be absent can then pass it on without forcing it to non-null first. What a null id does at the API is probably decided server-side, and that still needs a look. `getClassroomInfo`, `joinClass` and `requestClassroom` keep their non-null parameters, because their repository counterparts still take `String`.

Other code probably still imports `Resource`. The other callers of `getClassAuthority`, and anything observing `saveClassroom`, `updateClassroom` or `requestClassroom`, need checking. The repository sets loading with `setValue`, so these calls still have to be made on the main thread. A test should check three things. Each view model method emits loading first and then a success or error `RequestState`. A null `result` from a successful response arrives as a success. `getClassAuthority(null)` is accepted and reaches the repository unchanged.